The contact list adapter's callback interface has an unclear name, ContactListAdapter_2, which says nothing about its role and breaks the I-prefix naming used for interfaces. The permission result's all-granted check is called like a method, though it reads better as a property. Both contact screens should use clearer, idiomatic names.

Today both ContactListFragment and ContactManageFavoriteFragment build their ContactListAdapter with an anonymous object implementing ContactListAdapter.ContactListAdapter_2, which overrides callbacks such as onHeartClick. The call path asks for CALL_PHONE each time, and calls isAllGranted() on the result to decide between ExternalIntentUtils.startPhoneCall and the permission error page. The suspend helper performActionPermissionC... also returns launchSuspended(permissions).isAllGranted(). I am renaming the interface to IContactListAdapter and turning isAllGranted into a Kotlin property. I am not adding a wrapper or alias, because these are plain renames and a compiler error at each call site is the most reliable way to catch them all.

The declarations in the adapter and in the permission result class change along with this, and anything else that still uses the old names probably needs a look. Behaviour should stay the same: granted permission dials item.number, and refusal goes to the error page. A test should pin down both branches of that check.